The social route tests check the profile screen and its friend preview without anyone signed in, so they miss what a real account sees. These checks belong in a signed-in cloud scenario covering the profile, its private friend preview and a rename. The unsigned duplicates should go.

Two tests in SocialRoutesTest start the home screen without signing in. theProfileOffersEditPreviewAndAccount opens "social/profile" and expects "Your profile", "Edit", "Preview" and "Account". theFriendPreviewShowsTheProfileCard opens the friend preview, waits until "Edit" is gone and checks for "Your profile". Neither exercises real account data. Now that the status screen reads the account from app.database rather than an AuthRepository, the profile probably shows the signed-in name, so these assertions describe an unsigned state nobody really uses.

I move this coverage into CloudJobsTest instead of patching the strings here. The new test signs in as Ana with a private profile and a finished session. It checks that the profile lists "Ana", "Edit", "Preview" and "Account", that the private preview hides the session, and that a rename reaches the account and the server row. That leaves the signed-out editor test, theProfileEditorShowsNoAccountBeforeSignIn, as the only unsigned profile check in this file, and I delete the other two.